The mini-game seat templates and the mini-game seat view declare their listener type as plain Any. The seat template and seat view therefore give no compile-time check that a listener actually handles seat events. They should be typed with the proper seat listener so mismatches are caught by the compiler.

EntertainmentMiniGameJaldeVikTemplate extends BaseJaldeVikTemplate with Any as its first type argument and GameRoomRalbeLorModel as the second. So whatever listener the base template hands around is untyped here. The game-room fragment MiniGameJaldeVikTemplateFragment does the same, and MiniGameRalbeLor extends BaseChatSeatView<Any>. With Any, anything could be passed as a listener, and callers probably need casts or lose checks. The fix is to use JaldeVikAllListener, the existing listener type in the template base package, as the type argument in all three places, importing it where it is needed.

I am narrowing to JaldeVikAllListener rather than inventing a mini-game-specific interface. It is already the shared contract, so the templates and the seat view agree on one type. They have to change together, because a template typed one way and the seat view typed another would likely fail to compile wherever the view's listener is set. I still need to check that whatever these classes currently pass as a listener implements JaldeVikAllListener. There is nothing runtime to test. A build is the check, and it should confirm that both templates and the seat view compile with the typed listener.